BoxAdmeasureFrame uses bare integers where library constants exist. The exit-without-saving prompt passes 1 and 3 to the confirm dialog and switches on 0, 1 and 2, and the warehouse-number validator calls setNull(1). A reader has to already know what these numbers mean. The code should say what it means without any change in behaviour, matching the sibling frames getting the same cleanup.

Right now the close handler calls JOptionPane.showConfirmDialog with option type 1 and message type 3. Those values are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. It then branches on 0, 1 and 2. On 0 it fires saveAction. On 1 it interrupts wireWorker and disposes the frame. On 2, and on any other result such as the dialog being closed, it does nothing. The warehouse validator clears the value with setNull(1), which is Variant.ASSIGNED_NULL, and then assigns null to WAREH_ID and WAREH_NAME.

I'm swapping each literal for the named constant with the same value, and the switch labels become YES_OPTION, NO_OPTION and CANCEL_OPTION. Those are compile-time constants, so they still work as case labels and behaviour stays the same. The default branch stays, so closing the dialog still keeps the frame open. I'm not restructuring the switch; it's a readability fix only. ProductAdmeasureFrame, RestockAdmeasureFrame and BoxAllocateFrame get the same treatment. Other frames probably need a look too. Tests should confirm that yes saves, no disposes, and cancel or close leaves the frame open, and that an empty warehouse number still nulls the id and name.